The reader activity's page view is referred to by different names depending on the caller: this click listener for the page menu and search popup uses `pageView`, while the reader action handler uses `readerView`. The header menu listener has a similar mismatch for the author field (`bookAuthor`). Anyone reading or changing these call sites has to work out that they mean the same object. Every caller should use one consistent, descriptive name for the book page view, so the code reads clearly and still compiles against the activity. Search, selection and highlight behaviour must not change.

In this listener, `onClick` switches on a type and almost every branch goes through the activity's page view. The two search-navigation cases read the search word from the popup. If it is empty, they return. Otherwise they call `j()` on the view when it is non-null, and then, in the `SEARCH_RESULTS` state, they call `I` or `J` with an `ActionHandler` depending on `isRightToLeft()` or `isLeftToRight()`. The second case deliberately uses the opposite mapping. The close case clears any selection when `v()` reports one, and it calls `i()` once for each visible panel and once unconditionally. It resets the state to `NONE` before the unconditional `i()`, and then hides the keyboard. The last two cases fetch `getSelectionRange()` and either pass it to `H` with a callback or fall back to `j()`. All of this reaches the view as `activity.pageView`.

The problem is naming, not logic. The same object is `pageView` here, `readerView` in the reader action handler (for `getSelectionRange`, `addHighlights`, `clearSelection` and `showLink`), and `pageView` again in the header menu listener. I am settling on one field name on `PageViewActivity`, `bookPageView`. It says what the view is, a page of the book, and it does not collide with the generic sense of "page view" or "reader". Every access then has to follow that name, or the project will not compile.

I could keep a second accessor or a forwarding field under the old name. That would leave two names for one object, which is the confusion I want to remove. A plain rename of each access is mechanical and easy to review. The local variables `pageView` and `pgView` in the search cases are only locals that hold the field. They can keep their names, because only the field access on the right-hand side matters.

For edge cases, I am changing no control flow. The null checks stay exactly where they are: the search cases test the local before `j()`, and the close case tests the field before `v()`. The branches that call `I`, `J`, `i()`, `getSelectionRange()`, `H` and the fallback `j()` dereference the field without a check, as they do now. In case 3, `isInvalid` is still set before `H` starts, only when a selection exists. The popup dismissal, the visibility changes to 8, and the `ActionHandler` and `CallbackHub` byte codes all stay as they are.

The activity's own declaration has to carry the new name. In the same pass, the reader action handler moves from `readerView` to `bookPageView`. The header menu listener moves from `pageView` to `bookPageView` and from `bookAuthor` to `authorName` for the null-or-empty check and `addBook`. Any other reference to the old names, for example in layout binding or in code that assigns the field, probably needs the same update. I should search the project for the old identifiers rather than trust the compiler to catch only some of them.

For verification, a clean build is the main proof that no stale reference remains. Beyond that, a test should pin the behaviour that must survive. In right-to-left mode, the first search button calls `I` and the second calls `J`, and this reverses in left-to-right mode. Closing the search popup calls `i()` the expected number of times and leaves the state at `NONE`. The selection-range cases call `H` when a range exists and `j()` when it does not.